The serializers for our data classes, VerbConjugation among them, lean on an unclear helper, d2.p_2, for their empty type-parameter serializer array and their missing-field errors. They should use the standard kotlinx.serialization internals instead, so the code is readable and not tied to that helper.

In VerbConjugation, the $serializer's typeParametersSerializers returns d2.p_2.b. The name is unclear, but the method has to hand back an empty KSerializer array, since the class has no type parameters. The same pattern shows up across Profile, Settings, ConjugationExtra, ConjugationRow and other serializers. Where fields are required, as in GrammarInfo, Deck, ArchiveDto, ItemDto and ContentFile, d2.p_2.e(seen, mask, descriptor) reports missing fields. I'm swapping these for the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Those are the names generated serializers normally call. Keeping a local alias would just keep the mystery.

VerbConjugation only needs the array swap and the PluginHelperInterfacesKt import. Its elements are optional, so it has no missing-field call. Whether anything else still refers to d2.p_2 needs a look before that helper can go. A test should check that typeParametersSerializers returns an empty array, and that an empty input object still decodes.